The code does not compile because its imports point to helper functions under package paths that no longer hold them. That covers getDataHolder and getStringPref from utils and gone, visible and isActivityAlive from helpers. The visibility and activity-alive helpers need to resolve to a single canonical home again, so this file builds the same way as the other screens.

This file imports getDataHolder and getStringPref from utils, and gone, visible and isActivityAlive from helpers. Other files reach the same helpers through different packages: extensions, app.helpers top-level functions, or dialog. The real implementations probably now live in the app.dialog top-level functions and on the companion of app.helpers.AndroidUtils, where they are named setGone and setVisible rather than gone and visible. I repoint the imports to app.dialog.getDataHolder, app.dialog.getStringPref and AndroidUtils.Companion.isActivityAlive. I import setGone and setVisible under the aliases gone and visible, so the existing call sites in this file keep their names and need no other edits.

Import aliasing keeps the change small compared with renaming every call. The other utils and helpers imports here, such as dismissDialog and showMessage, stay as they are. I still need to check that they resolve. I also need to check that the companion members are extension functions with matching receivers. A compile of this file and its sibling screens is the real check.